The audio cache keeps every downloaded file, so it can fill storage without bound. Once the total size of cached files goes past a configured limit, the cache should delete least-recently-used files until it fits again. Pinned files, such as the one currently playing, must survive, and whoever listens for cache changes should hear which file was deleted and whether the deletion worked.

I want the cache map to enforce a size limit, with eviction running when an item finishes downloading. The test should build a map with a small limit (1, which I read as a megabyte) and a listener that records each deletion's URL, with " failed" appended when the delete did not work. It writes three 400 KB files into the map's directory and marks them ready, sleeping briefly between them so their ages differ. Then it pins the middle one and marks the newest as downloaded. That puts the total just over the limit, and the only unpinned old file is the first.

The edge cases this pins down are the ones I care about. A pinned file is never chosen even when it is older than others. The file that just triggered the check is not thrown away. Eviction stops as soon as the total fits, so exactly one deletion is reported. The listener is told about each deletion, and a failed delete is reported rather than hidden. I suspect the eviction and the notification are posted to the main thread, so the test idles the main looper before checking. The test asserts both the reported URL list and the files actually left on disk.